The screen for picking friends to challenge misbehaves whenever the network is slow or fails. Reloading can leave rows from an earlier load mixed into the new one. The send button can stay visible after selections are cleared. A friend whose user record fails to load can crash the screen. A failed friends query is reported only to the console, and the spinner may never stop. Sending a bet opens the main screen straight away, even if the bet was never saved, and the user's picks are lost. Failures should be visible and recoverable.

Right now getBrosFromDB replaces bros, brosObjects and selectedBros with fresh lists and starts two Friendship queries, one matching the user as "sender" and one as "reciever". For each friend it calls fetchIfNeededInBackground, and that callback appends to the fields directly and calls refreshTable. The fields are read only when a callback runs. So if a second load starts before the first one's fetches answer, those late answers land in the newer lists and show up as duplicate or stale rows. The fix is for each load's callbacks to hold final references to the lists that load created and append only to those. An earlier load then fills its own abandoned lists, which nothing displays.

The same callback ignores its ParseException. When a fetch fails, parseObject is probably null, and getString would throw. I only add the row when e is null. A friend who can't be fetched is left out instead of crashing the screen. When the Friendship query itself fails, the code only prints with System.out.print, which the user never sees. I keep the print and add a long Toast with the message, the same way I'm handling failures in MainActivity and ChooseMatchActivity.

The spinner is the quieter problem. refreshTable is the only thing that repaints, and probably the only thing that stops the spinner. It is called only from the per-friend fetch callbacks. A user with no friends in one direction, or a query that fails, never reaches it, so the spinner can spin forever. I call refreshTable at the end of each query callback, whatever the outcome. The spinner may then stop before the individual fetches finish, and rows still appear as they arrive. An empty result now ends cleanly instead of hanging.

Because a reload drops every earlier selection, the send button should not stay visible with nothing selected. I hide sendbetsButton at the start of getBrosFromDB. I expect the selection handler to show it again when a friend is ticked, and I should confirm that before relying on it.

For sending, the code currently fires off the bet save and then starts MainActivity on the next line. The user leaves the screen no matter what happens to the save. I move the navigation into the bet's save callback, on the success branch after the loop that creates challenges. On failure I show a Toast and stay put, leaving the selections intact so the user can press send again. I deliberately don't wait for the challenge and push saves as well. That would mean chaining or counting several callbacks. The bet save is the part that decides whether anything happened at all, and the comment should say plainly that the challenge and push saves are not awaited. The other screens get the same kind of treatment: captured lists in MainActivity and ChooseMatchActivity, and error checks in the PlaceBetActivity fetch callbacks.

A test should pin down four things. First, a late fetch answer from an earlier load never adds to the lists of the current load. Second, a failed user fetch skips that friend without throwing. Third, a query that fails or returns nothing still stops the spinner and, on failure, shows the message. Fourth, sending starts MainActivity only after a successful bet save, while a failed save keeps the screen and its selections.